When the order trip screen's view is destroyed and rebuilt, for example after returning from the back stack, the map comes back blank. The pickup and destination markers, the stops, the address bubbles and the overlay route are gone. Marker clicks and camera-move updates no longer respond, and the taxi marker is not redrawn on the new map. The rebuilt screen should show the same fully set-up map as the first time it opens, including the driver's taxi, so that riders can still follow their trip after moving away from the screen and back.

Today `setupMap` splits on whether `mapFragment` already exists. On the first view it adds a new `MySupportMapFragment` and, inside `doWhenMapReady`, does all of the map work. That work covers styling, UI settings, the marker click listener, start and end points, the camera move to pickup, stop markers, handing the overlay a weak reference to the map, the camera-move listener that calls `refreshRouteOnMap`, and `computeMapPadding`. On a rebuilt view it only calls `onViewStateRestored` on the existing fragment and does nothing more. The comment claims the setup only needs to run once per fragment instance.

That assumption is wrong. The restored map fragment produces a new map object when the view comes back. Nothing styles that new map or adds markers to it. No listener is attached to it. The new `binding.mapOverlayView` never gets a provider for it either, because the overlay belongs to the new view binding. The blank map follows directly from this. The taxi marker has a similar problem. `taxiMarker` and `animationQueue` still point at the marker on the old map. The driver-position code probably keeps updating that stale marker instead of creating one on the new map.

My fix is to move the whole ready-map body into a private `setupReadyMap(map: Map)` method and call it from both branches through `doWhenMapReady`. I prefer this to re-adding only the listeners on restore. The markers, bubbles, overlay provider and padding all belong to the map or the view, so none of them survive the rebuild. Covering only some of them would leave gaps. Recreating the map fragment from scratch would also work, but it throws away the restored camera state. `setupReadyMap` still moves the camera to pickup, though, so that benefit is small. Keeping the reuse path changes less. `setupReadyMap` also reassigns `mapFragment!!.map`. That is safe in both branches, because `mapFragment` is set synchronously before the ready callback can fire, at least if `doWhenMapReady` is asynchronous, which I should confirm.

In `onDestroyView` I clear `taxiMarker` and `animationQueue` next to the existing disposable clears. When the driver position arrives again, the code should then build a fresh marker and queue on the new map. I still need to check that the taxi drawing code really handles a null `taxiMarker` by creating one, and that `animationQueue` is lazily rebuilt. If either assumes non-null after the first creation, that code needs a matching change.

There are some edge cases. `doWhenMapReady` might call back after the view has been destroyed again. In that case `binding` and `requireContext()` inside `setupReadyMap` could fail, so it is worth checking whether the helper guards against that. `addGoogleMapProvider` is called on each new overlay view, which is correct because each binding is new. Stops with a zero coordinate are still skipped by the `lat*long == 0.0` check. Observers started inside the drawing helpers, such as bubble observers, probably bind to `viewLifecycleOwner`. If so, re-registering them per view is right, but that needs a look.

A test should put the fragment on the back stack and bring it back. It should then check that the new map has the click and camera-move listeners set, that the start, end and stop markers exist, and that the overlay gets the new map. It should also push a driver position after the rebuild and check that a taxi marker appears on the new map, not on the old one.